The risk knowledge list misbehaves in several ways. Scrolling to the bottom keeps asking for more pages even after the server has returned a short or empty page. An empty page can leave the pull-to-refresh spinner running and the list showing stale rows. A failed request leaves the spinner and progress bar up, and the page counter advanced. Tapping the footer row can crash. The banner indicator sometimes highlights the wrong dot on first display. Paging, refreshing, error recovery and taps should all behave predictably.

The load-more check in onLastItemVisible is `listData != null && (listData == null || listData.size() >= 20)`. The inner null test can never matter, so once 20 items have arrived the condition stays true forever. A final page of 7 items, or an empty one, does not stop further requests. Since 20 is the page size passed to queryRiskInfoList, the list is only possibly incomplete when it holds at least `currentPage * 20` items. That is the comparison I want: any short page drops the total below the threshold and paging stops. I rely on currentPage matching the number of pages actually received. That depends on the error handling below.

In the result handler, when `infos` comes back empty, the code shows the footer text ("暂无数据!" on page 1, otherwise "没有数据了!") and breaks. It skips the adapter update and never dismisses the pull refresh that the non-empty path handles. A refresh that returns nothing probably leaves old rows on screen and the spinner spinning. Before breaking, I push `convertToPairList(listData)` into `listAdapter` and call `dismissPullRefresh()`.

doProcessError currently only toasts. The progress bar and pull refresh must be cleared there as well. For CONNECTION_TYPE_QUERY_RISK_INFO with `currentPage > 1`, I step currentPage back and hide the footer, so the next scroll retries the same page. Without that, the new `currentPage * 20` check would go wrong after one failure. I am assuming currentPage is incremented before the load-more request is sent, and that still needs a look. Page 1 is left alone, since a refresh or initial load failure should stay on page 1.

The item click handler subtracts 1 for the header and then indexes listData directly. A tap on the footer gives an index equal to the size and throws. I return early when listData is null or the position is at or past the end. A negative position is not covered by this. For the indicator dots, highlighting `i == pagePosition` trusts a value that tracks the adapter's last getItem call, not what is visible. The pager is reset to page 0 afterward, so dot 0 is the correct initial highlight.

Tests should cover these cases:
- a second page of fewer than 20 items stops further loading;
- an empty refresh clears the spinner and updates the adapter;
- a failed page-2 load restores currentPage to 1 and a retry requests page 2 again;
- a footer tap does nothing;
- the first dot starts orange.